The follow test in TutorsTest stops once the fan shows up in the followed tutor's fans list. It never checks that the fan can unfollow from the "me" attention screen and that the follow record is then gone on the server. That round trip should be covered, so an unfollow regression is caught.

As it stands, the test ends after tapping the second tab in fragment_classroom_tab_smart and waiting until the fans screen's decor view shows "13900000054". It proves that following creates a visible relationship. Nothing exercises the reverse path, so a broken delete button or a server-side unfollow that silently fails would pass. I'll extend this same test rather than write a new one, because the fan account and the follow record already exist at that point and setting them up again would duplicate work.

My plan is to log in again as "13900000054" with "pass54" and build AttentionActivity through Robolectric. Loading is probably async, so I wait until btnDelete exists before tapping it. Then I wait until server.list("follows") has no entry whose uid matches fan.get("uid"). Checking the server store, not the UI, ties the assertion to the real state change. One thing I still need to check is that btnDelete is the first visible row's button, which is presumably the only follow this fan has.